Several screens misbehave around the interactions list and user rows. The activity screen shows "no data" and keeps showing it after resuming, even once rows have been cached. Interactions whose days are interleaved (today, three days ago, today again) or that fall in an earlier month get cached more than once, whether fetched by the activity screen, a push, or Home starting. A recycled row keeps the previous user's badge, and tapping a row can pass on the wrong follow state. Scrolling back to the bottom asks for page 2 again. Each of these should behave correctly and be covered by tests.

The rules tests already cover the interaction cache round trip, badge tiers and paging, but each stops just short of a case that goes wrong. In the round trip test the screen is opened once, shows txt_no_data, and rows are then inserted through act.insert; a second UserActivity is opened to check the rows. Nothing checks that the first screen, once resumed, swaps its empty message for the list. I want that screen built through its own ActivityController so I can run pause().resume() on it and wait until list_recycler is VISIBLE and txt_no_data is GONE.

The caching bug looks like it comes from how the fetched interactions are grouped by day and month before being stored. A server that returns newest first with days that come back to an earlier day, or with a date in the month before, seems to produce repeated rows. There are three routes that fetch and cache: opening UserActivity, the OneSignal background broadcast with isActive set in its data bundle, and launchHome. They probably share or copy the same grouping logic, so the test goes through all three. I clear the "Activity" database between the screen fetch and the push fetch. Home's fetch then runs on top of what the push stored, so it must not add copies either.

To make "a month and two weeks ago" land in the previous month on any run day, I set the default time zone to a SimpleTimeZone offset by (20 - today) days from UTC, so the device calendar sits on the 20th, and I restore the old zone in a finally block. Four followers are backdated by 0, 3 days, 0 and 45 days. The helper waits until the summed cached counts reach the number of users. It then sleeps briefly and idles the main looper so any late duplicate insert has a chance to land, and asserts that each user is cached exactly once. Asserting only "at least one" would hide the bug.

The badge test becomes a test of per-row state, so I rename it. Rows are recycled, so a holder first bound for a tier user (n[1]) and then rebound via bindViewHolder to the position of the 9999-follower user must end with txt_unread_count GONE. The adapter probably only sets VISIBLE and never resets. For follow state I have my own account follow n[4]. Tapping n[0]'s list_layout must start UserDetails with "follow" set to "0", and tapping n[4]'s must give "1". That pins the extra to the tapped row's user, not to a shared field.

For paging, after the list reaches 31 rows I scroll to position 30 again, let the rows settle, sleep, idle, and assert the count is still 31. A second request for page 2 would append duplicates, so the count is the clearest signal. The fix probably needs a guard in the scroll listener that tracks the page already requested or loading.

The test file needs Robolectric for buildActivity and Calendar for the day of month. The production fixes live in the user activity screen, the push receiver, Home's fetch, and the list adapters. Those still need a careful look to confirm they share the grouping path I suspect.